On the fans detail screen, a failed load-more replaces the list with a full-page error even though the user is only scrolling for more. Separately, failures when querying a fan's dial info or saving a fan note are silent. Users should see appropriate feedback, and these failures should be reported.

In the fans query error handler, the `showLoading` flag tells apart an initial or explicit load from a silent paging request. Today only `dismissLoading` depends on that flag. `showError`, with its error view 48dp down, runs on every failure. So a failed page fetch covers the already-loaded list, and the adapter's load-more footer is never told that it finished, which probably leaves it spinning. I plan to move `showError` into the `showLoading` branch and call `adapter.loadMoreComplete()` otherwise. Resetting the footer is better than showing a page error because the data the user already has stays visible and paging can be retried. `isRefreshComplete` is still set in both paths.

The dial-query and note-update `onError` handlers only dismiss the loading dialog. The user gets no message and nothing is reported. I'll match the existing pattern: call `ReportService.reportError` with a distinct tag, "QueryFansDial" and "UpdateFansNote", and toast `e.getMessage()`. A null message is a possible edge case; I still need to check how `toast` handles null. Tests should confirm that a paging failure keeps the list and resets load-more, that a first-load failure shows the error view, and that the other two failures report the error and show a toast.